Two tests in CourseDownloadTest each spell out the same steps for opening the downloads screen. They register the test's DownloadService binder with the shadow application, launch DownloadActivity, and wait until its downloadBinder is set. Because of this, the tests are harder to read, and any change to how the screen binds has to be made in two places. I'd like both tests to open the downloads screen through one shared step that is defined once, with no change to what the tests check.

Two tests repeat the same block. One restores a DownloadInfo, restarts the service, and then checks the list. The other waits for a failure and then taps the unfinished-downloads tab. In both, the block calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and service.get().binder. It then launches DownloadActivity with a null argument and uses waitUntil with a Condition on activity.downloadBinder != null. After that, each test reads activity.items or activity.tabSelectorView from the local activity.

I'll pull this into a private helper that returns the bound DownloadActivity. It can throw Exception, as the test methods already do. The helper reads the service field at the moment it is called, not when the test starts. This matters for the first test, which destroys the service and rebuilds it with Robolectric.buildService(...).create() before opening the screen. The call has to stay after that rebuild so the new binder gets registered, not the destroyed one. I'd rather read the field than pass a binder in. Every caller means "the test's current service", so a parameter would only add noise.

The anonymous Condition needs a final local variable inside the helper. Callers can then keep a plain local. Nothing outside this file needs to change. Other tests in the file that launch DownloadActivity differently probably shouldn't be folded in without a check. No new test is needed. The two existing tests still have to pass unchanged, and that pins down that the helper binds the current service and only returns once the activity holds its downloadBinder.